Two dealer-side edit screens lose data on save. When a dealer opens an existing invoice and saves it without touching its pictures, the picture already stored on the invoice should go back to the server with the save, not be dropped. A home-decoration customer report whose details carry no city should still open with its fields filled in, and saving it with an extra picture should update that same report while keeping the old picture and adding the new one. Both bugs silently strip attachments or block editing of real records, so each one needs a regression test.

The test class covers ordering and the dealer home screen. Today it checks that the payment and invoice lists render, with tests like the one that waits for "森林木业" in InvoiceListForDealerActivity and then checks "开票中" and "880.0". Nothing covers going back into a record that already exists and saving it. That is where both reported problems sit. I add one test for each here and fix the screens themselves in their own files.

The first problem is on InvoiceManageForDealerActivity, opened with an ID and a STATUS extra. My guess is that the detail response's images array gets shown in the grid but is never turned into the list of ids sent on save. In that case the ids would only be built from newly uploaded files, and an untouched save sends an empty list. The fix should carry the server ids of the images that are already loaded into the edit payload. The test serves a /wholesaler/billdetail reply with one image, id 501, and opens the screen with ID 71 and STATUS 2. It waits for the title, presses "保存", and then checks that the /wholesaler/billedit body contains "photoIds":[501]. I match the exact fragment so that both a dropped id and a wrong id fail.

The second problem is on DecodeHomeCustomerAddActivity, when it is opened with DEPART_ID 8 under the O2 login. The decorationeinfo detail in the test has a name, phone, project type, customer source, house type, address and one photo with id 31, but no city. I suspect the screen reads the city fields unconditionally, so filling in the form aborts part way through. Saving may then also fall back to a create with no id. Whatever the guard turns out to be, a missing city has to leave the selection empty and still let everything else load. I still need to check how save decides between edit and add once the form is only partly filled.

For that second test, waiting for "幸福路8号" proves the form loaded past the point where the city would be read. Then I tap the last cell of the gv_photos grid inside ltagv_file, which should be the add tile. I account for getFirstVisiblePosition so that the child index is correct. I feed back an EasyPhotos result under "keyOfEasyPhotosResult" containing a real temporary file. After "保存", the decorationedit body must contain "id":8 and match photoIds of 31 followed by one more number. That checks three things together: the right record is edited, the existing photo is kept, and the new upload's id is added after it. I use a regex because the id the server gives the upload is not fixed.

This file needs a few new imports: the two activity classes, the Photo entity, RuntimeEnvironment for building the intent, and ArrayList. I also depend on helpers from SupplyTestBase such as put, open, click, touch, result, next and server.lastBody. I should confirm that result delivers to the request the photo tile started. I should also confirm the temporary-file rule is present in the base class, because the test uses tmp.newFile.

Other edge cases I want the fixes to respect are an invoice with no images, which should send an empty list rather than fail, and a report whose photos array is missing. Neither is pinned down here. I keep the new tests to the cases that were reported so they stay small and clear about what they check.